The generated table classes, this trading-partner one among them, still cast the value they read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. That cast is now redundant and the compiler flags it. We want clean, warning-free getters that return exactly the same SQL strings as before.

Today each of getDropSql, getCreateSql and getSynonymSql checks whether tableInfo is non-null and, if so, returns tableInfo.get of the matching key ("DROP_STMT", "CREATE_STMT", "SYNONYM_STMT") cast to String. Otherwise it returns null. The casts only make sense for a raw map, and tableInfo is probably typed with String values by now, which would explain the redundant-cast warnings. I still need to confirm the field's declaration before relying on that. Dropping the casts leaves the null check and the null fallback untouched, and a missing key still yields null.

I prefer removing the cast to suppressing the warning, because the declared type already guarantees a String. The same cleanup applies to the sibling generated table classes, and I'll make it there at the same time so they stay consistent. A test should pin down that each getter returns the stored statement when tableInfo is set, returns null for an absent key, and returns null when tableInfo is null.